The in-person confirmation screen, where the invited party enters their name, optional phone and consent, no longer lines up with its view model. The name, phone, consent and confirm actions it calls do not match what the guest view model provides, so the screen probably fails to build. The guest also needs to see the receipt they are confirming: amount, reason, date, payment method and counterparty. Please bring the screen back in step with the view model and show that receipt summary, so a guest can check what they are agreeing to before they confirm.

The guest screen collects a name in the field tagged guest-name, an optional phone when showPhone is set, and a consent checkbox tagged guest-agree. A button tagged guest-confirm submits everything and is disabled only while state.submitting is true. Today the fields call vm::nameChanged, vm::phoneChanged and vm::agreedChanged, and the button calls vm.submit(). The guest view model probably exposes onName, onPhone, onAgree and confirm instead. If so, these method references do not resolve and the screen does not compile. I could add the old names back to the view model as aliases, but that leaves two names for each action. Pointing the screen at the view model's current names is the smaller and cleaner fix.

The screen also needs a view of the receipt being confirmed. I'll add a private composable in this file that takes a Receipt and shows the amount, reason, occurredOn date, payment method and counterparty in a padded column. The amount is stored in cents, so it is divided by 100 and formatted to two decimals after a ¥ sign. I'm keeping it private because it serves only this flow. That means importing com.garvolix.app.data.Receipt. I'm also importing BackNavigationIcon from the shared components so the top bar can use the common back icon wired to onBack. I still need to check exactly where the loaded receipt is placed in the layout and how the top bar is built.

I'm deliberately not changing the rule that the confirm button stays enabled when the name is empty or the box is unticked. The existing comment states that rule, so checking the input is left to the view model's confirm path. The optional phone field still appears only when showPhone is true. Other screens are changing alongside this one, and I should look for any remaining callers of the old view model names elsewhere.

A UI test should pin down the following. Typing into guest-name updates the name in state. Toggling guest-agree changes the consent flag. Tapping guest-confirm calls confirm. The button is disabled only while a submit is in flight. For the receipt summary, a receipt with a known amount in cents should render as yuan with two decimals, and the reason, date, payment method and counterparty should each appear with their labels.